The playback service, and the classes that share its coroutines, handle jobs, scopes, pauses and cancellation through helpers with unclear short names such as `x_2.g`, `x_2.d` and `a0_2`. A reader cannot tell from these names that the service scope is a supervisor scope, that the sleep-timer loop pauses one second per check, or which dispatcher the listen report runs on. That makes the sleep timer, the fade-out and shutdown hard to review. I want these places to read as ordinary coroutine code, with the same behaviour as today.

Today the service keeps three job fields, `refreshJob`, `monitorJob` and `sleepTimerJob`, all typed as `a0_2`. Its `scope` is built as `x_2.a(x1.c_2.G(x_2.b(), n_2.a.l))`. The sleep-timer loop waits with `x_2.g(1000L)`, and each fade step waits with `x_2.g(durationMs / steps)`. `onDestroy` cancels the sleep job with `c(null)` and then tears down the scope with `x_2.d(scope, null)`. The final listen report is launched on `i9.d_2.i` with `CoroutineStart.ATOMIC`. Even the comment in `onCreate` says the scope is later passed to `x_2.d`, which explains nothing.

Judging by how each one is used, these helpers are probably the standard coroutine entry points. `a0_2` is a `Job`. `x_2.a` builds a `CoroutineScope`, and `x_2.b()` makes a `SupervisorJob`. `x_2.g` is `delay`, `x_2.d` cancels a scope, `c` cancels a job, and `i9.d_2.i` is the IO dispatcher. I still need to confirm each of these before I swap them. The IO one matters most, because moving the report onto a different dispatcher would quietly change where the network call runs. My plan is to use the real kotlinx.coroutines names directly. That means `Job`, `CoroutineScope(...)`, `SupervisorJob()`, `delay`, `cancel` and `Dispatchers.IO`. I will not add a local wrapper with clearer names, because that would just be one more layer to learn. I leave `x1.c_2.G` and `n_2.a.l` as they are, since I am only replacing the coroutine pieces I can name with confidence.

The field types are part of the contract with Java callers, so the change cannot stay in this file. `PlaybackStateListener` reads `service.refreshJob` and `service.monitorJob`, cancels them, and stores new jobs created through `a9.x_2.s(scope, null, block, 3)`. The `3` looks like the default-arguments mask, so the call means "default context, default start". I'll spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `SessionStore` builds its own scope from the same kind of helpers. Moving it to `CoroutineScope(SupervisorJob(null) + Dispatchers.getDefault())` keeps both scopes written the same way, provided `g0_2.a` really is the default dispatcher. Other users of these helpers probably exist elsewhere and still need a look.

The behaviour has to stay exactly the same in a few places. The listen report must still start with `CoroutineStart.ATOMIC`, because `onDestroy` calls `reportPlayback(true)` and then cancels the scope straight after. With a default start, that final report could be dropped. `cancel(null)` on both the job and the scope should match the old calls, which passed no cause. The fade keeps the same integer division `durationMs / steps` and the same volume steps. The sleep loop keeps its 1000 ms wait, and `delay` is still a cancellation point, so cancelling `sleepTimerJob` stops it at the next wait just as before.

Because the scope is still a supervisor scope, a failure in one of the three tasks launched in `onCreate`, or in a watchdog, still should not cancel the others. I am keeping `SupervisorJob` rather than a plain `Job` for exactly this reason.

Tests should pin down the behaviour that a wrong mapping would break. After `onDestroy`, the final listen report should still run, with `stopping` set to true, even though the scope is cancelled. A play/pause change should cancel the previous `refreshJob` so that only the newest watchdog stays active. A new playback error should cancel any pending retry `monitorJob`. A sleep timer with an end time should trigger `fadeOut` and pause the player. Cancelling the sleep timer in the middle of the wait should stop it without fading.